Many job test classes build the same fixture by hand: a SubrackProdType with its long productData string, followed by a Subrack that refers to it. Each copy varies slightly in ids, transmission type, fan configuration and product name, and they drift apart. The ProgramJobTest setup should build its type-4 subrack the same way as the other tests, with the duplicated commands gone.

Today the ProgramJobTest setup hand-writes two subrack pairs inside one Commands.run call. The type-5 pair includes subrackNumber=31. The type-4 pair reuses the shared product string with "ROJ 1" replaced by "ROJ 4". Other tests such as PiuDeviceJobTest, PlugInUnitJobTest and CaxFanUnitJobTest spell out the same two create commands. I am moving all of them to a shared Commands.subrack(id, transmissionType, fanConfiguration, productName, extra) builder whose output goes to Commands.run. Here I replace only the type-4 pair, with subrack(4, 4, 4, "X", ""). The type-5 pair stays inline because it uses this file's product string with productName X and not CAX.

Because the builder returns commands and not output, I split the single run into three runs and join their outputs with +. The existing check that the output contains no "error:" then still covers every step. The order has to stay the same: the subrack and its type must exist before the PiuType, LoadModule and later creates. The builder also picks its own product number, probably "ROJ 4", which the old replace produced by hand. The test should pin down that the setup still reports no error and that the program job assertions still hold against Subrack=4.